Logging calls across the app go through LogUtils under several different method names (log, print, debug, info, printTagged), so it is unclear which level each message is logged at. We want one consistent set of level-named calls everywhere, starting with ForgetPwdActivity.

In ForgetPwdActivity, onModelLoaded and the tv_send_verifi_code click branch both call LogUtils.log with a tag and a message. Other screens use LogUtils.print, debug, printTagged or info for the same kind of tag-plus-message trace. The names say little about the log level, and several methods doing roughly the same thing make the API harder to keep consistent. I'm standardizing on short level-named methods: d for debug traces like these, and i where a call site clearly meant info.

Both calls here are plain debug traces, so they become LogUtils.d with the same tag and message. Nothing else in this file moves, and the control flow around the calls stays as it is. I still need to check that LogUtils exposes d and i with a (String, String) signature, and that every remaining caller of the old names is migrated before those methods are retired. Because behavior is unchanged, compiling cleanly is the main check. A small test could confirm that d forwards the tag and message at debug level.